The vivo push plugin still reads its on/off flag through the push service's old config accessors, which have been renamed. The vivo channel should read the same push config and account data that the OPPO plugin and click reporting now use, so all vendors stay consistent.

In initVivoPush the guard calls VCSPPushService.getInstance().getConfig(), then getChannelConfig(), and finally checks isVivoEnabled(). The push service's config surface is being renamed. The OPPO plugin now reads getPushConfig().getPushAccount(), and the click-reporting helper reads getPushConfig().getAppAccount(). The vivo plugin would be left calling accessors that probably no longer exist, so it has to move to getPushConfig() and getPushAccount() as well.

I keep the logic exactly as it is. The only change is which accessors the null checks and the isVivoEnabled() flag go through. The existing comment still holds: nothing happens unless the config, the account and the vivo flag are all present, and a false flag does not turn push off. Fixing that asymmetry with OPPO, which calls unRegister when its flag is off, is outside this rename. A test should confirm that vivo init is skipped when getPushConfig() is null, when getPushAccount() is null, and when the flag is false. It should also confirm that init proceeds when the flag is true. Any other callers of getConfig() or getChannelConfig() still need a look.